Tapping the orders row on the Mine tab does not bring up the user's payment orders today. It goes to a separate order screen through a router path, and that screen does not list the class orders she has placed. Tapping the row should open the existing payment-order list and show each order's brand, price and status, including orders not yet paid. Users need one place to find orders they still owe money on.

In UserNewFragment, the orders row first checks whether the user has a mobile phone and calls isExistMobile() if she does not. Otherwise it builds the ARouter path "/app/OrderMineActivity" and navigates to it. That screen is probably an older order list, and an order from buyCcourse does not appear there. The payment-order screen, PayOrderActivity in the brand package, already lists these orders and has a static start(boolean) entry point. The simplest fix is to call PayOrderActivity.start(false) in place of the router call, with an import for the class. What the false flag selects is not clear yet, so I need to check start() to be sure false gives the full order list and not a filtered or one-off mode. I keep the mobile-phone guard before the call as it is.

I call the activity's own starter and do not register a new route for PayOrderActivity. The starter is the screen's entry point and sets up its extras itself, and a route string is easy to get wrong with nothing to catch it.

In MineTest, a new test places an unpaid course order through RequestHelper.buyCcourse, clicks userOrder, and checks that the next started activity is PayOrderActivity. It asserts that the adapter holds exactly one order. It reads the view holder at adapter position 1, probably because a header sits at position 0. It checks that brand_tv shows "Step Studio", that price_tv shows "¥120.0", and that status_tv is empty, since an unpaid order has no paid, refunded or cancelled label.